The average-usage enricher tests cast `Actor.MESSAGE_SOURCE_COUNTS` to a raw `Sensor` every time they emit a count map. The casts only exist to get past the compiler. They produce raw-type warnings and turn off type checking, so a wrongly typed value would compile and only fail at runtime. Make it possible to emit `MESSAGE_SOURCE_COUNTS` with its count maps directly, without a cast, while keeping the tests' current behaviour and assertions.

Every call in this test that feeds counts to the enricher goes through `emit(actor, (Sensor) Actor.MESSAGE_SOURCE_COUNTS, map, timestamp)`. That happens in the baseline-then-second-count sequences of `testCalculatesAverageUsage`, `testExtrapolatesAverageUsage`, `testInterpolatesAverageUsage`, `testIncludesMultipleSources`, and in the earlier test that checks unknown sources are ignored. The raw cast is the only thing connecting the sensor's declared type to the helper's parameters. Someone probably added it because the types did not line up, either in the `emit` helper's signature or in how `MESSAGE_SOURCE_COUNTS` is declared.

The cast works, but it hides that mismatch. With a raw `Sensor`, the compiler no longer checks that the value passed is what the sensor carries. A map keyed by the wrong type, or holding ints instead of longs, would compile and only break inside the enricher. That is exactly the bug these tests exist to catch.

I want to fix the types where they are declared, not add more casts. That means making `emit` generic in the sensor's value type, so the sensor and value must agree, and checking that the declared type of `Actor.MESSAGE_SOURCE_COUNTS` matches the maps the tests send. Those maps are `ImmutableMap.of(sourceRefs.get(N), <long>)`, so the sensor's value type has to accept a map from `ActorRef` to `Long`. I still need to look at the sensor's declaration and at the helper, which probably lives in `InmemoryFixture` or a shared test utility. Whichever one is out of line is what needs to change, and other callers of that helper may need the same cleanup.

I considered a typed cast such as `(AttributeSensor<Map<ActorRef, Long>>)` at each call. That is only slightly better: it still asserts the type instead of letting the compiler prove it, and it repeats the noise eleven times. Suppressing warnings at method level would hide the problem without fixing it. A properly generic helper lets the call sites stay simple.

There is one inference edge case to watch. If the sensor is declared with a plain `Map<ActorRef, Long>` value type and the helper's value parameter is typed exactly `T`, passing an `ImmutableMap<ActorRef, Long>` still infers correctly because `ImmutableMap` is a subtype. The `10l`/`20l`/`0l` literals already box to `Long`, so the value types match. If the sensor is instead declared with wildcards or an unrelated key type, the tests will not compile, which is the point. In that case the declaration, or the enricher code reading it, needs a look. The timestamp argument and the rest of the helper's behaviour should not change.

This is a typing cleanup, so the existing tests are the check. They must compile without the casts and still pass with the same assertions. Those assertions are an empty map after the first baseline, keys being source actor entities rather than refs, unseen sources being left out of the result, and the calculated, extrapolated and interpolated averages. No new runtime assertion is needed. The useful pinning is that a mismatched value type now fails at compile time.